In the price display form, when an article is entered by barcode or by article number, only the article number field gets filled. The article's name, tax and price calculation from its last receipt stay empty. Entering the same article by catalogue code fills all of them. Entry by barcode or number should show the same details.

In the branch that handles a barcode or numeric entry, the code tries read_art_2. If that fails and the text is shorter than 10 characters, it parses the text into w_sifart. That is where it stops. The catalogue-code branch below it looks up the article and then fills l_art_sifra1, l_art_naziv1 and l_art_porez1 and runs the calculation. The barcode and number path never does any of that, so k_fakcije and k_mpcije stay blank.

I'll follow the catalogue path's steps inside the barcode/number branch. When w_sifart holds a nonzero number, I call read_art_1 and read_por_1, fill the three labels and call read_calc. The zero check does not cover an unknown number shorter than 10 characters: it is parsed into w_sifart as a nonzero value, so it still goes through read_art_1 and the labels. A test should start the form from main, enter the article number in w_barcod and fire focusLost. It should then check that the name and the invoice and retail prices come from the seeded receipt.